The toolbar code, like several other classes in the keyboard app, does its null checks and equality tests through an unclear helper class, P3.j_2, with one-letter methods: a, e, f and c. Nobody reading a call like j_2.e(jSONObject, "getJSONObject(...)") can tell what it does without opening the helper. The codebase should use the standard Kotlin runtime intrinsics with descriptive names for these checks, applied the same way across all affected files. Behavior must not change; the goal is readability and consistency.

CandidateToolbar imports P3.j_2 and calls it in four places. j_2.e guards the result of jSONArray.getJSONObject(i) and is labelled with the expression text. j_2.a compares a ToolbarButtonConfig id with "settings_general", and compares the voice locale str with readString to pick the blue colour. j_2.f checks the listener in onDetachedFromWindow and is labelled with the parameter name. The message strings and the call sites show what each helper does: e checks a non-null expression value, a is a null-aware equality, f checks a non-null parameter, and c (used in other files) is a plain checkNotNull. I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I could keep j_2 and only rename its methods, but then every reader still has to learn a private helper. kotlin.jvm.internal.Intrinsics is already a runtime dependency and is what Kotlin-aware readers expect. The one thing to confirm is that j_2's semantics match exactly. areEqual must return true when both arguments are null and must not throw. The check methods must throw on null with the same message strings, which stay unchanged. Some helpers may differ in the exception type they throw, so I want to verify that before relying on it. The import goes where P3.j_2 was, and the other files (AiSettingsScreen, ComposeDispatchLambda, T9QueryKt and the rest) use fully qualified P3.j_2 calls, so each gets an added import and the same substitution.

A test should confirm the following:
- A pinned "settings_general" entry is still filtered out of the toolbar.
- The voice label is blue only when its locale equals the stored language.
- Detaching still removes the listener from RefreshCallbacks.callbacks.

I would also check that nothing else still references j_2 before deciding whether to drop it.